The subscription prices provider has to match a contract that exposes the pro price and the discount price as plain methods, getPrice() and getDiscountPrice(), rather than as Kotlin properties. Both must still reflect the current feature-toggle values on every call.

Right now the implementation overrides two read-only properties, price and discountPrice. Their custom getters read toggles.subscriptionProPrice and toggles.subscriptionProMaxPrice inside with(DefaultFeatureToggles), so each access picks up the latest toggle value. The SubscriptionPricesProvider interface probably has to declare getPrice() and getDiscountPrice() as functions, and this class then has to override them as functions. On the JVM the method names stay the same as the old property getters, so Java callers should notice no difference. Kotlin callers that use .price or .discountPrice, however, have to switch to the calls. Those call sites still need a look.

I keep each body a single expression inside with(DefaultFeatureToggles), so the toggle extension properties stay in scope. Nothing is cached, so every call still reads the toggles again. I only reword the doc comment to say "each call" instead of talking about getters. The discount price stays backed by the max-price toggle. A test should flip both toggles between calls and check that each method returns the new value, with the discount price following subscriptionProMaxPrice.